The payments deductions list fragment, like its sibling list fragments, is still built on the older base list fragment and a project-local resource helper. It also calls an unreadable animation method on its loading view. The screen should extend the versioned base list fragment and use the standard AndroidX accessors for drawables and colors. The loading view should be resumed through a readable call, so the fragment stays consistent with the rest of the migrated screens and is easier to maintain.

Right now PaymentsDeductionsFragment imports BaseListFragment from the root package. In onCreateOptionsMenu-style setup it tints the search icon by loading ic_search_white and personal_data_purple through ResourceHelper.getDrawable and ResourceHelper.getColor. In hideLoading it calls loadingView.l() before delegating to super.hideLoading(). The name l() is unclear, and from the surrounding usage I read it as resuming the loading animation, so I'm replacing it with resumeAnimation(). The other list fragments being migrated alongside this one (the retired credit, historic credit and pending credit screens) switch to unnamed.v1.BaseListFragment and ContextCompat the same way, so this file should follow suit.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) shape as the helper, so getActivity() passes straight through and the PorterDuff MULTIPLY tint stays as it is. I keep the edits to imports and these call sites. I still need to confirm that the v1 base class exposes the same generic signature and hideLoading contract, and that LoadingView really has resumeAnimation with the meaning I expect. A check should cover the search icon's tint and the loading view's behaviour when hideLoading runs. It should also confirm the fragment still compiles against the new base class. Any remaining references to ResourceHelper elsewhere in this file probably need the same swap.